The shared helper class in com.torviria.core.utils is still named n_2, and its conversion and emptiness methods carry names like T, c0, d0 and e0. At call sites in the toolbar, marquee, popup and IME code these read as noise. Readers cannot tell that a line checks for an empty string or coerces a reflective result to a boolean, int or float with a fallback. The helper and its methods should have descriptive names, and every caller and doc reference should use them, so the marquee and relayout logic can be followed without looking up the helper. Behaviour must stay exactly the same.

In this text view, the marquee checks go through n_2 twice. n_2.T("" + getText()) bails out early when the text counts as empty. n_2.c0(..., false) turns the reflective result of isRunning into a boolean, defaulting to false. In relayoutView, n_2.e0(Integer.MIN_VALUE, value) turns the reflectively read mOldWidthMeasureSpec and mOldHeightMeasureSpec into ints. The MIN_VALUE sentinel then means "unmeasured or unreadable", and nothing is done. The code works, but the helper names say nothing about what they do.

I'm renaming the class to MiscUtils and giving the methods names that match their roles: isEmpty for T, toBoolean for c0, toInt for e0, and toFloat for d0, which MarqueeLayout uses. I'm keeping each existing argument order, even where it is uneven. toInt takes the default first, while toBoolean and toFloat take the value first. Changing the order now would force me to rewrite each call, and a swapped pair of arguments could still compile through an overload. That risk is not worth it in a pure rename.

This is a rename across modules, so each importer has to move together or the build breaks. That includes this file, MarqueeLayout, ImeStateObserver (which uses the fully qualified name), VListPopupWindow, ToolbarMenuItem and AccessibilityTask. ToolbarMenuItem's javadoc names n_2.T in prose, so that text needs updating too. I still need to search the project for other users of n_2, including reflective or string references, and I'll leave x_2 and p_2 alone. One thing to confirm: isEmpty keeps T's exact semantics. In particular, I need to know whether a whitespace-only string or a literal "null" from "" + getText() counts as empty. The new name should not quietly change which strings are rejected.

Tests should pin down that the behaviour is unchanged. toInt has to return the supplied default for null or non-Integer input. relayoutView must still do nothing when either spec reads back as Integer.MIN_VALUE. toBoolean has to yield false when the reflective call returns null. The marquee check must still return false for empty text.